The validator class and the code around it use an indentation style of their own: tabs, with opening braces on their own line and indented one level with the body they open. Most Java readers and tools expect opening braces at the end of the line and four-space indentation. That makes these files harder to read, review and diff next to the rest of the code. The wanted outcome is that this class, and the visitor and tests that go with it, follow the conventional style. Behaviour, comments and public signatures stay exactly as they are.

PHValidator is a small final utility class with a private constructor. Its validate method hands a working set to a new WorkingSetValidatingVisitor and returns the visitor's results. Three methods, validateTransitionExpression, validateAssignmentStatement and validateCodeNodeStatement, each compile an expression or a block of statements against the process variables and a FunctionTable. A private compile helper runs the compilation and turns a ParserException into a single ParserErrorType, with the message given in the caller's locale. None of that logic is at fault. The problem is only how it is laid out: tab indentation, and braces on their own lines indented to the level of the body.

What I want is a whitespace-only change. Each opening brace moves to the end of the line that declares the class, method, try or catch. Bodies get four spaces per level, and the closing brace lines up with the start of the declaration. A closing brace and the next catch share one line. I am deliberately not touching anything else while I am in here. I could swap the `new ArrayList<ParserErrorType>()` calls for the diamond form, or use `isEmpty()` in place of `trim().length() == 0`. Those would be real code edits, and they would hide in a change that reviewers expect to be pure layout. Keeping this change purely mechanical means a reviewer who ignores whitespace should see nothing.

A few details need care. The continuation lines of long parameter lists get a double indent (eight spaces past the method's own indent), so they stand apart from the body. The lambda argument passed to compile in validateAssignmentStatement carries on onto a second line at that same deeper level. The one-line if in validateTransitionExpression, which returns an empty list for a null or blank expression, stays without braces, as it is now. Adding braces would be a style choice beyond plain re-indentation. The Javadoc comments stay word for word. The early return for an empty rule also stays, because the method comment's promise that an empty rule always holds depends on it.

The same brace and indentation style runs through the neighbouring files, so they should move together, or the package ends up half converted. The visitor itself needs it: its constructor, its static ActivityMethodToFunctionSignature and readCodeActivityMethod helpers, and its visit loop over activities, system resources and flows. So do ExpressionLanguageTest and PHValidatorTest. In the tests, the setUp, eval, run and compileError helpers and the test methods get the same treatment, with their assertions unchanged. There are probably other files in this area that still need a look for the same style. I will check them rather than assume they are already done.

The main risk with a reformat of this size is a slip that changes meaning. Two slips worry me most. One is a statement that drops out of a brace-less if or for when lines are joined or split. The other is a catch block that gets attached to the wrong try. Both are easy to miss when the diff is all whitespace. I will compare the token streams, not just eyeball the indentation. I will also leave every access modifier and signature alone, including the package-private visitor constructor and the odd capitalised name ActivityMethodToFunctionSignature, since callers elsewhere may depend on them.

For testing, nothing new needs pinning down, because the behaviour is meant to be identical. The existing PHValidatorTest case errorsNameOnlyTheInvalidFlow should still find exactly two errors, both naming flow "Bad", and no warnings. The expression-language tests should still compile and evaluate as before. The real check is that the whole suite still compiles and passes unchanged after the reformat.